The permission test only covers the camera screen that a media session opens. The instant-replay video camera also asks for camera permissions. Nothing checks that it explains itself and closes when the user refuses them. If that screen regresses, the user could be left on a dead camera with no hint of why it does not work. Please cover the instant-replay camera in the same way. Denying its permissions should show its explanation message and finish the screen. The existing photo-camera check should keep working as it does today.

Today CameraPermissionTest has one test. It starts a media session, checks the request code 2002, and builds TikPhotoCamActivity from the started intent. Then it drives the rxpermissions flow inline: it pulls started activities until it finds the PermissionRequestActivity and feeds onRequestPermissionsResult an all-denied result array. Last, it idles the main looper and checks the camera_permission toast, isFinishing and RESULT_CANCELED. The instant-replay VideoActivity also asks for permissions through the same rxpermissions machinery, but no test covers it.

The denial dance is the fiddly part, and it is the same for any activity that uses rxpermissions. So I'll pull it out into a private static helper, denyPermissions, and call it from both tests. Copying the loop would let the two tests drift apart. Each test keeps its own assertions, and the helper only plays the user's "deny". The class comment should speak of camera screens in the plural.

For the new test I build VideoActivity from VideoActivity.Companion.getStartIntent with the application context and a null second argument. That is probably fine for a permission check, but I should confirm that a null there doesn't break setup. The toast to compare against is com.tickaroo.instantreplay.R.string.explanation_permissions. It needs the full name because R in this package is the onair one. I'll assert the toast text and isFinishing only. I'm not sure VideoActivity sets a result code when it finishes on denial, so asserting RESULT_CANCELED there could pin down something it doesn't promise. The photo camera test keeps all three assertions unchanged, just after calling the helper.